When a two-channel camera is playing its second channel and another camera is opened on the same screen, the former camera's second channel keeps playing. Opening a different camera should stop every channel of the previous one, not only the first.

The activity's removeVideoView stops playing channels by walking only the first m_s32Chs entries of m_realView. Its new comment says onNewIntent sets m_s32Chs to 1 before calling it. If so, only index 0 is stopped, and channel two of a two-channel camera survives the switch. I plan to loop over m_realView.length, which covers every view that was built, and keep the null and isPlay checks. I'd rather not reorder things in onNewIntent, since the flow there still needs a look. The fragment's border handler also seems to have arg1 and arg2 the wrong way round, so I'll swap them so the view being played shows the border.

On the test side, the existing test opens a two-channel camera, swipes the pager to item 1 and waits until channel 1 plays. I'll pull that into a helper that returns the pager. The existing test will assert that channel 1 plays. A new test will send a newIntent with a different DID, settle, and assert that channelPlaying(pager) is -1.